In the phone-binding screen, two error paths leave stale results behind. A 506 response to a verification-code request, and a 502 bind conflict that opens the repeat-bind dialog, both return early without clearing the LiveData result. This can make old results replay. Also, the tip popup and its timer can outlive the screen. Results should be cleared on every path, and the popup should be cleaned up when the screen goes away.

Today the sendCodeResult observer treats error code 506 as success. It shows the success toast, starts the countdown, and returns before sendCodeResult is reset, as the existing comment says. The bindPhoneResult observer does the same thing for 502: it calls showRepeatDialog and returns without resetting. Since these are LiveData values, the stale error probably gets redelivered when the observer re-attaches, for example when the view is recreated. That would show the toast again, restart the countdown, or reopen the dialog. The simplest fix is to post null to the matching LiveData right before each early return. This mirrors what the other paths presumably do, and it keeps the early-return structure, though the comments must change to stay accurate. I'd rather not restructure the if/else to fall through, because that would also run the generic error toast.

In the teardown method that already disposes the countdown disposable, I'll also cancel popupTimer and call dismissTip. That way a pending timer can't fire against a dead view or a leaked popup. I still need to check that popupTimer is always initialized before teardown, since calling cancel on it assumes it is non-null. Tests should pin down three things: after a 506 or 502 the result is null, re-observing triggers nothing, and no tip remains after teardown.